Chassis event ids are raw integers scattered through the fcfabric device code: 272 and 271 for firmware load progress and completion, 219 for the end of a name server scan, 299 when a name server entry matches no port, plus others elsewhere. Readers only know what a number means from the comment beside it, and a listener or the polling queue can silently disagree with a firer if one side gets the number wrong. The event ids should be referred to by meaningful names everywhere they are fired or switched on. The numbers listeners actually receive must not change.

Right now the firmware loader callbacks fire event 272 with the new byte count after storing fwBytesTransfered, and event 271 with the update status before clearing the loading state. The name server path fires 299 with the whole node list when notifyDidNotMatch and findNotAssigned are both true, then 219 with this and true. A failed scan fires 219 with null and false and leaves the node lists alone. Each literal carries a comment such as "272: firmware load progress changed", which is the only link between number and meaning. The same 219 is fired from ForeignSwitch and used as a case label in PollingQueue, so the meaning has to match across files.

I want to use the named constants on ChassisEvent (FW_LOAD_PROGRESS, FW_LOAD_COMPLETE, FABRIC_NAME_SERVER_COMPLETE, NAME_SERVER_COMPLETE) instead of adding private constants in this class. Private ones would leave PollingQueue, Director, Sanbox, FCPort and ForeignSwitch each with their own copy. Because PollingQueue's switch uses them as case labels, they have to be compile-time int constants. Their values must equal the old literals, since existing listeners may still compare against numbers. The mapping of 299 to FABRIC_NAME_SERVER_COMPLETE needs checking: the comment speaks of an entry that did not match a port, so I should confirm that constant really holds 299 and reword the comment to describe the situation rather than the number. The comment on the failed-scan branch should name NAME_SERVER_COMPLETE instead of 219.

Source objects, flags, and firing order stay as they are: the byte count is still stored before the event, and the loading state is still cleared after the complete event. A test should pin each constant to its former numeric value. It should also check that a listener sees the same id, source and flag for progress, completion, a successful scan, an unmatched-entry scan and a failed scan.